After the user dismisses the Wortise interstitial, the episode starts and the ad reloads. The reloaded ad then shows again by itself, and dismissing that one starts the episode a second time. The user ends up seeing repeated ads and repeated playback requests. What I want is for the interstitial to appear once, the episode to start once on the first dismissal, and the later reload to stay silent.

Today `onInterstitialLoaded` calls `interstitialAd.showAd()` on every load. `onInterstitialDismissed` calls `controller.playEpisode(episode, position, context)` and then reloads the same `InterstitialAd` instance this listener holds. That makes a loop: the reload fires the loaded callback, the ad shows again, the next dismissal plays the episode again and reloads again. Nothing in the listener separates the first cycle from the ones after it.

I'll add a private boolean on the listener that is set on the first dismissal. Later dismissals return early, so there is no second play and no second reload. The loaded callback only shows the ad while the flag is still unset. That way the reload that follows the first dismissal still preloads the ad but never displays it. I could instead drop the reload, or detach the listener after dismissal. Keeping the reload preserves the existing preloading intent, though whether anything else ever shows that preloaded ad needs a look. The flag lives per listener instance, so a new listener for another episode starts fresh. Load or show failures still leave the episode unplayed by this listener, and I'm not changing that behaviour. A test should drive load, then dismiss, then load again, and check two things: `showAd` is called once and `playEpisode` is called once. It should also check that a second dismissal does nothing. I'll reword the class comment to say "first" load and "first" dismissal.